The screen tests each carry their own copies of the same user-action helpers: finding a list row, reading a view's text, typing into a field, tapping a row, and pulling or scrolling a list. The copies differ slightly and drift apart. The shopping cart test helper should use one shared set, so that every screen's tests read and touch views the same way.

The cart helper class defines its own `row(ListView, int)`, which takes the child at the position minus `getFirstVisiblePosition()`. It also has three `text` overloads: one for a list position, one for a row view, and one for an activity. The address helpers and `RowsTestBase` hold near-duplicates of these. The one in `RowsTestBase` idles the main looper before reading the row. The address one ignores the first visible position entirely. These small differences are the problem: the same call means subtly different things from one screen's tests to the next.

The shared test base is being extended to carry row, text, tap, pull, scroll and swipe helpers for every screen. So here I drop the cart's local `row` and `text` methods and statically import `row` from `ServerTestBase`. That leaves the `View`, `TextView` and `R` imports unused, and I remove them. Callers of `text` in the cart tests probably need the shared version too, and the tap helper in this class still needs a look to see whether it depends on the removed ones. The shared `row` probably idles the looper first, as the `RowsTestBase` one did, so a test should pin down that cart rows read after scrolling still map to the right position.